The Fenteno paywall can only ask the app to show a presentation, show the offer or open a link. It has no way to close the paywall, or to move on after a purchase or restore to the account screens or back to the offer. It should be able to do all of this.

Today FentenoActionHandler exposes clear, onPresentation and handleDeepLink, plus the offer its doc mentions. Nothing lets the paywall close itself, or decide where a purchase or restore leads. So after a purchase made without an account, the reader is never sent to create one. I'll add reset, dismiss, handleDefault, handleLoginOrSignup and showLoginOrSignup to the interface and update its doc to list the whole set. Every implementation then has to provide them, so each one needs a look.

In FentenoSchemeServiceImpl, I track whether the paywall opened by onPresentation is still shown. reset goes back only in that case and clears the flag, and dismiss does the same. handleDefault falls back to showOffer, for a restore that found nothing. handleLoginOrSignup opens the post-subscription screen, and showLoginOrSignup calls handleLoginOrSignup. I keep these as separate calls rather than merging them, because the paywall probably raises them at different moments.

Tests should pin down the following:
- reset after onPresentation calls goBack exactly once.
- A second reset, or a reset after clear, does nothing.
- handleDefault opens the subscription with the source key.
- handleLoginOrSignup opens post-subscription with the source key.